The location helper does not build against the AMap location and search SDKs the app depends on. Its geocoding, input-tip, locator, nearby and POI classes are imported from bare packages, and several calls and listener callbacks use names the SDK does not define. Location lookup, reverse geocoding, keyword tips, nearby search and POI search should all work again against the real AMap API. Their behaviour and what callers see must not change: the same results, the same error codes, the fixed city code, and privacy consent handled before the client is created.

Right now the helper imports GeocodeSearch, RegeocodeQuery, TipSearch, LocationClient, NearbyInfoSearch and PoiSearch from packages called geocoder, inputtips, locator, nearby and poisearch. Some of its imports already point at the real SDK: Tip comes from com.amap.api.services.help, and AMapException and LatLonPoint are in use. So the file mixes two naming schemes, and the bare-package half probably does not resolve. Other files are being moved onto the real library surfaces in the same way. One example is the ttid lookup going through SDKConfig.getGlobalTtid, and another is the DynamicConfigCenter listener being renamed to addConfigListener and onConfigChanged. This file needs the same treatment.

I could add thin adapter classes with the current short names, so the call sites stay as they are. But that keeps a second vocabulary that nobody else in the codebase uses. It also hides which SDK method is really called. Since Tip and the exceptions already come straight from AMap, I will use the AMap classes directly. That means AMapLocationClient, GeocodeSearch and RegeocodeQuery under com.amap.api.services.geocoder, Inputtips and InputtipsQuery under help, NearbySearch and NearbySearchResult under nearby, and PoiSearch and PoiResult under poisearch. The method names follow the SDK: updatePrivacyShow and updatePrivacyAgree, setLocationListener, getFromLocationAsyn, requestInputtipsAsyn, searchNearbyInfoAsyn and searchPOIAsyn. The line-distance helper on DistanceCalculator becomes calculateDistance. Where that class comes from still needs a look.

Callback shapes matter most, because a wrong override name either fails to compile or quietly stops firing. The nearby listener becomes NearbySearch.NearbyListener and is registered through addNearbyListener. onNearbyInfoSearched now takes a NearbySearchResult, and the list comes from nearbyInfoList. The old onNearbyInfoUpdated maps to onUserInfoCleared, and onNearbyInfoUploaded keeps its name. Each item's name still comes from the user id, now read as userID. For tips, the listener becomes Inputtips.InputtipsListener with onGetInputtips. The rest of that body stays the same: rCode 1000 is still treated as success, and the city argument is still the fixed "010".

Some behaviour must not move. The privacy calls have to run before the client is constructed, and the client still takes the application context so no Activity is retained. setLocationListener still replaces the listener on every call. If initLocationSdk has not run, locationClient is still null and nothing is called back, exactly as before. Reverse geocoding keeps the 200F radius and the "autonavi" coordinate type. A failure while building PoiSearch still reports "-1" and "init error". I will not touch the error and logging paths.

Other things still need a look. The toast.ToastUtils import is left as it is, and it may have the same package problem, so I should check whether it resolves. Callers of searchNearby and searchTips go through PoiSearchListener, so their signatures do not change. I should also check that the Gradle dependencies include both the location artifact and the search artifact, since AMapLocationClient and the services classes ship separately.

For tests, the first bar is that the module compiles with no stray imports. Beyond that, I want a unit test on calculateDistance with two known coordinates, to confirm the renamed call still returns a line distance in the expected range. A test with a mocked or fake tip listener should show that rCode 1000 with a tip list reaches onSuccess and that other codes reach the failure path. The nearby mapping should be checked to fill the name from the user id and the latitude and longitude from the point. A smoke test on a device should confirm that initLocationSdk followed by a location request actually calls the listener.